In ConfigReader, the separator-detection logic counts lines containing '=' and ':' in two counters called c1 and c2. These names say nothing, so the ':'-versus-'=' decision is hard to read and easy to get backwards. Rename the counters so their meaning is obvious, and leave behaviour unchanged.

The code splits the text on '\n' and walks the lines in a forEach. Lines starting with '#' are skipped. One single-element int array counts lines containing '=' and another counts lines containing ':'. The separator becomes ':' only when the ':' count is strictly greater, so a tie picks '='. The arrays exist because the lambda can only capture effectively final variables. The trouble is that c1 and c2 hide which is which. In the comparison c2[0] > c1[0], a reader has to look back to work out the meaning, and a later edit could easily swap them. I'll rename them equalsLines and colonLines.

I considered dropping the lambda for a plain loop or a stream count. That would change more than needed, so I'm keeping the array-in-lambda shape and only renaming. Nothing outside this block should reference these locals. Behaviour must not change. A test should pin down that 3 ':' lines against 2 '=' lines picks ':', that a tie picks '=', and that a line containing both characters counts toward each.